The shared audio configuration holder has the unclear name Settings2, which tells readers nothing about its purpose. It is used across the controller, packet channel, resend thread, recorder and player. Give it a name that reflects its audio role so the code reads clearly, with no change in behaviour.

Today DeviceController reads Settings2.audioEnabled and calls Settings2.save() in two places: when it leaves DeviceMode.AUDIO and in release(). The comment there says settings are saved only when audio is enabled. The same holder also supplies framePrefix, audioSource, the receive and transmit parameters, volumeOffset, and the controller, dispatcher, player and recorder references that PacketChannel assigns. Every field is audio-specific, so naming the class AudioSettings says what it holds. I am keeping the fields static and not moving them into instances, because that would touch many threads and classes for no gain.

The rename has to reach every reference: ResendThread, PacketChannel, AudioRecorder, AudioPlayer and the class declaration itself. Any remaining users elsewhere still need a look. Logic stays the same, including the guarded save in both paths. A test should check that exiting audio mode and calling release() still save only when audioEnabled is true, and that the build compiles with no leftover references.